When the appraiser tabs are opened for an address the search cannot find, every product except the quick price return is shown dimmed, with a darkened separator under its row. When scrolling, a row that once held a dimmed product can be reused for the quick price return (the type on offer), and it keeps the dimmed separator. The list then wrongly suggests that the offered product is unavailable. Every row of the offered type should always show the normal grey separator, in the business, office, land and industry tabs alike, however the row was reused.

In each appraiser fragment's adapter, getView reuses the convertView and its holder. The separator view_line is only ever set when a row needs dimming, that is when the product type differs from the productType passed in and the flag is on. Then it gets a black or dimmed background. No branch sets it back for a row of the matching type. A fresh inflate starts from the layout's grey separator, so the first screenful looks right. A recycled row keeps whatever separator the last product left on it. That is the stale state.

The simplest fix is to reset view_line to R.color.grey3 in every getView before the dimming check, and then let the existing condition override it. This matches what the layout gives a new row. An else branch on the dimming condition would also work, but an unconditional reset up front is harder to miss if more conditions are added later. I'll add it the same way to the business, office, land and industry fragments, since each has the same pattern. The land fragment pulls black from the picture library's R, but the reset only needs the app's grey3. I'm probably assuming grey3 is the colour the row layout uses; that still needs a look in the XML.

For the test, I open AppraiserActivity with a bundle holding an address, the way the address search does, and switch to the business tab. I wait until its products have loaded, checking for propertyId 26 on the first item. Then I find one row of type 0 (the quick return) and one of type 2. I build the type-2 row first and feed it back as convertView for the type-0 position. The test asserts that the separator's ColorDrawable is grey3. This pins down recycling directly rather than relying on scrolling, and a small helper, openForAddress, keeps the setup readable.